Our generated binding classes in com.alvivex.business.databinding do not look up child views through the standard AndroidX view-binding library. They depend on a project-local helper, views.ViewFinder. It takes its arguments in the opposite order from the library (id first, then root), and some classes call it under a different method name. I want every binding class to use the library's own child-view lookup. Binding then behaves the same way everywhere, matches what the view-binding tooling expects, and no longer needs our own helper. Which views bind, and how a missing view is reported, must not change.

Each binding's bind method runs inside a labeled block, missingId. For each view it assigns the resource id to the local id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type and breaks out on null. The break skips every later lookup, so only the first absent id in that fixed order is reported. In this class the sequence runs from RecycleTeamDeatil through txtZonIncharge, with ids from AppResources.id. At least one sibling class, ScreenComplaintListingBinding, calls ViewFinder.findView instead.

The need is consistency rather than a single bug. The binding classes lean on a custom helper with its own signature and, in places, its own method name, while the project already uses androidx.viewbinding. ActivityPdcListingBinding implements ViewBinding, so the artifact is probably already on the classpath, though I still need to confirm that every module holding these classes declares it. I plan to move each call site to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of views.ViewFinder.

The code suggests a cheaper route: keep calling ViewFinder and have it delegate to the library internally. I am not taking it, because that keeps the project-local dependency and the reversed argument order alive in every binding class, and the point is to drop both. Editing the call sites directly is mechanical. It also makes the file read like standard view-binding output. The reversed order does not worry me. One argument is an int and the other a View, so a missed swap fails to compile instead of quietly looking up the wrong thing.

What does need checking is whether ViewFinder.findChildViewById and ViewFinder.findView search the same way the library does. As I understand it, the library searches the root's children and does not match the root view itself. If the helper, especially findView, also matched the root or searched a different scope, a layout that relied on that would now report a missing id. I still need to read the helper before calling this a no-behaviour-change edit. Everything else in the bind methods stays as it is: the labeled block, the break-on-first-null order, and the casts. A view that exists with the wrong widget type still fails at the cast with ClassCastException, before any missing-view message. The odd id-to-field mappings stay too, such as lyrMarker_Container feeding lyrMarkerContainer and the lyrMarker_ContainerRject spelling. I will update the comment that names ViewFinder so it refers to ViewBindings.

Beyond this class, every binding class that imports views.ViewFinder needs the same treatment. That includes ActivityServicesListingBinding, ScreenComplaintListingBinding, ActivityPdcListingBinding and others. Once the edit is done, a project-wide search for remaining ViewFinder references will tell me whether the helper can go. I will not delete it until that search comes back empty.

A test should inflate this layout and bind it, asserting that every field, RecycleTeamDeatil through txtZonIncharge, is non-null and of the declared type. A second case should bind a layout missing one id and confirm that the reported id is the earliest absent one in the sequence. If the helper turns out to differ in scope, a third case should cover an id that sits on the root view itself, so the behaviour is pinned down explicitly.